The score panel inside PostureScoreView gets a nonsensical width, so it does not fit the view and shows up wrongly sized. Its width should follow the view's measured width, minus the border padding, so the panel lays out correctly on any screen.

In onMeasure, the first time scoreView is null, I build a LinearLayout and give it a width of widthMeasureSpec minus bolderWidth*4. A measure spec is not a pixel count. It packs the mode into its high bits and the size into the low bits. Subtracting from it directly gives a huge value when the mode is EXACTLY, or a negative one when the mode is AT_MOST. That is why the child ends up at an absurd width. The fix is to pull the size out with MeasureSpec.getSize before subtracting the border.

I keep the rest as it is: the existing LayoutParams, WRAP_CONTENT height, CENTER_IN_PARENT, and the one-time creation guarded by scoreView. One edge case still needs a look. When the spec is UNSPECIFIED, getSize can be 0, and a view narrower than bolderWidth*4 would get a negative width. I might clamp the width at zero. A test should check that the inner layout's width equals the parent's width minus four border widths under an EXACTLY spec.